The chat-availability mapper uses reactive-library types and helpers whose names are unclear, instead of the library's public API. That makes the logic hard to read and to maintain. It should use ordinary public Rx calls while keeping the same behaviour.

Today, when `alwaysChatAvailable` is true, the mapper sets `fragment.hasLoaded` to true and returns a static empty-observable singleton, referenced through an unclear name. Otherwise it reads `fragment.eventSubject`, whose declared type is also unclear, and runs `Objects.requireNonNull` on it. It then wraps the subject in an unclear wrapper class so callers only see a plain Observable. I want the same two paths written with public equivalents: `Observable.empty()` for the first, and `eventSubject.hide()` for the second. I prefer `hide()` to returning the subject directly because it keeps the subject's identity and its `onNext` side out of reach of downstream code, which matches the current wrapper. I keep the explicit null check so the failure still happens before any wrapping.

The local variable becomes `PublishSubject`. I still need to check that the fragment's `eventSubject` field is declared with that type. Nearby mappers probably get similar renames to public operators. A test should pin down three things. With the flag true, `hasLoaded` becomes true and the stream completes with no items. With the flag false, values pushed into the subject reach the subscriber, and the returned observable is not the subject instance itself. A null subject throws NullPointerException.